When a user or parent id is missing, the bare-id accessor returns the literal text "null", which then gets shown or passed along. It should return an empty string. Masking a non-email login name can also hide the wrong characters; only positions 3 to 6 should be masked.

The non-email branch of the login-name masking takes `email.substring(3, 7)` and calls `replace` with it. That replaces every occurrence of those four characters anywhere in the string, not just the ones at index 3. A phone-like name whose digits 3–6 also appear elsewhere in it would be masked in the wrong place, or in two places. Replacing the range 3 to 7 directly masks exactly those positions. A name shorter than 7 characters still throws, as it does today, and the existing catch still returns the login name unchanged.

The bare-id accessor falls back to `null` and then calls `toString()`, which produces the text "null". The outer `.toString()` after `let` does the same if `getCptUserInfo()` turns null between the check and the call. I fall back to "" in both branches and use an elvis after `let` instead of the outer `toString()`. Callers that check for "null" probably need a look. Tests should cover a null `parentUid`, a null `fid`, and a login name whose masked digits also appear elsewhere in it.